The all-videos screen no longer builds against the current shared APIs. The distribution enum, the card-design lookup helper, the tabs preset's reload flag, and the drawer and paged-list composables it calls have all been reshaped, but this screen still uses the old accessors and argument names. Sibling screens (all news, latest videos, all players) are being brought in line at the same time. The screen should compile again and behave exactly as before: same distribution fallback, same featured and list card designs, same one-time category load, and the same title and click handling.

Today the screen resolves `moduleConfig.distribution` by matching `it.key` case-sensitively against `AppDistribution.values()`, falling back to `A_DISTRIBUTION`. It turns both card-design strings into modes through `UiTextHelper.findModeByValue`, and reads `preset.refresh` with null treated as false. It then calls `AllVideosDrawer` or the paged video list with named arguments such as `appDistribution`, `designMode`, `listDesignMode` and `showTitle`. Those names and accessors no longer match their targets. The enum exposes `getKey()`, card designs convert through an extension on the config value imported from `UiTextHelper`, the preset flag is `reload`, and the composables expect new parameter names. So the fix is to follow the renamed surface, not to change any behaviour.

I am keeping every semantic the same. The lookup stays case-sensitive and keeps its fallback. `reload ?: false` keeps the null-as-false rule. The `remember` blocks stay unkeyed, so designs are still read once. The `l_2.m(preset)` key used for the write inside the launched coroutine must still match the one the drawer reads from `viewModel.tabsState`. I won't touch that expression. I'm also switching from a whole-object import of `UiTextHelper` to importing the extension directly, since nothing else here uses the helper object.

The riskiest part is the drawer's argument remapping, because the names shift meaning. The tabs `preset` now goes to `tabsConfig`, while `module.modulePreset` now goes to a parameter called `preset`. Swapping those would probably still compile if the types line up, so I want to map each one deliberately. The same care applies to `variantFeatured` and `variantList`, which must keep receiving the featured and list designs respectively, and to `showTitle`, which becomes `enabled`. On the paged-list call, the click callback is now `onClick`, and the three positional arguments stay in order.

A test should confirm that an unknown or null distribution still yields `A_DISTRIBUTION`, and that a null reload flag still loads without forcing a refresh. It should check that the drawer gets the tabs preset and the module preset in the right slots, and that featured and list designs are not crossed. The sibling screens are changing in the same way, and I'd probably check that their remappings follow the same pattern.